The screenshot-delivery branch of ReleaseRunnable works against a recorder type and members with meaningless names (g, a, h_2, h()). That makes it hard to see what is delivered and what cleanup runs. The branch should read clearly, with the same behaviour.

In the default branch of ReleaseRunnable's switch, reached for any kind outside 0 to 8, the code casts this.target to io.sentry.android.replay.screenshot.g. It passes the field h_2 to a.onScreenshotRecorded, and in a finally block it calls h(). From the call it is fairly clear that a is the screenshot callback and h_2 is the captured screenshot. The h() call runs even if the callback throws, so it is probably the step that ends delivery or releases resources. None of that shows in the names. I mean to give them descriptive names: PixelCopyStrategy for the class, callback, screenshot, and finishDelivery(). The control flow stays as it is, including the try/finally that guarantees the cleanup runs.

This is a rename, so the class declaration, its fields and method, and every other reference in the project have to change together. I still need to check where else g, a, h_2 and h() are used. A test should confirm that the callback receives the screenshot and that finishDelivery() still runs when the callback throws.